The lazy view-binding initializer that PlayerActivity and PlayerChooserDialog use lives in the androidx.lifecycle package under the opaque name f0_2. It belongs to the app, not the library. Give it a descriptive name in an app-owned package so the player code is easier to read and maintain.

PlayerActivity builds its binding with LazyKt.lazy, handing it an f0_2 constructed with kind 1 and the activity. f0_2 is a function object that picks one of several small bodies by kind. Kind 1 inflates player_activity and looks up video_view. Kind 2 is used by PlayerChooserDialog with kind 2 to inflate its list dialog. Because the class sits in androidx.lifecycle, it looks like library code, and its cryptic name hides its purpose. I am moving it to app.listeners as LazyInitializer. Its package now differs, so it has to import ViewModelStoreOwner and SavedStateHandlesVM explicitly, and the view lookups go through ViewBindings instead of ViewFinder.

I keep the kind-dispatch shape and the constructor signature. That means each call site only changes its import and the class name, with the same kind argument, and behaviour stays the same. Splitting it into one class per kind would be cleaner, but it would widen the change. In this file, the import and the field initializer are the only edits. The lazy impls in core also drop d0_2 for kotlin's UNINITIALIZED_VALUE, so any other users of these old names probably need checking as well. A test should confirm that PlayerActivity's binding still inflates and finds video_view.